When a technician answers checklist questions on an inspection screen and taps Finish, the answers are not stored in the shape that the Room table and its insert adapter expect. The row's columns get the wrong values: the component code and the raw parameter id go into the wrong fields, and the order, technician, screen and bucket are never filled in. As a result, saved answers cannot be found again by order, technician and bucket. Answers should be saved with all their identifying columns, so they can be read back per bucket and the bucket shows as complete.

Right now setComponentAnswer in InspectionViewModel only sets code, question and answer on the InspectionScreenQuestion. It puts the component code in code, the parameter id in question, and the chosen value in answer. The InspectionVehicleDataQuestionsInsertAdapter, though, reads that model's generic fields as specific columns: answer holds eco_order_id, placeholder holds technician_id, category holds screen_id, and so on, and question holds the actual answer. So every saved row lands with the value in the wrong column and no order, technician, screen or bucket key. A lookup like findByOrderAndBucket therefore can't find it.

I'll keep the insert adapter's column mapping as it is and fill every field in the order it expects. The eco order id, techId, the current screen's id and name, the selected bucket's id and name, the parameter id, the component's id and name, and finally the value in question. I'll add a comment listing the mapping, because the field names are misleading on their own. Rewriting the adapter or the DAO would touch more code and possibly stored data. Nullable sources such as the screen, the bucket and parameterId fall back to an empty string for key columns, so no null key reaches the query. codeValues still stores the value under component.code, which keeps visibility rules tied to the component code working.

The flow test currently stops after checking that the checklist shows "Engine start". I'll extend it to answer the "Yes" option and pick the second entry in the exhaust-smoke Spinner. The Spinner only fills once touched, so the test waits for an adapter count of 4 before selecting. Then it taps Finish through binding.finishButton. To find views it needs the text-matching helper to return the view, not a boolean. I'll refactor hasText on top of a withText helper and add a small first-of-type search.

The test should pin the exact saved rows for order ECO5012, technician 101 and bucket 22. Each row is formatted as category/hint/description=question, and the expected list is "203/2031/c5=Yes" and "203/2031/c6=White", in that order. It also checks that the selected bucket's completion status becomes 3. It reads Room through the io executor via repository.database.inspectionScreenDao(), and waits until two rows exist, because saving is asynchronous.